When a player logs out of a world hosted by a client (singleplayer or open-to-LAN), their region player data is never cleaned up. The logout handling only takes effect on a dedicated server. Logout cleanup should also run for the integrated server, so hosted worlds don't keep stale per-player state.

Right now onPlayerLoggedOut returns early when FMLEnvironment.dist.isClient() is true. dist is the physical side, so any physical client bails out. That includes a client running its own integrated server, where the event actually fires for a ServerPlayer. The cleanup below it, which handles player data keyed by the UUID string, never runs there. The fix is to gate on the logical side instead, via event.getEntity().level().isClientSide(). That skips only genuine client-world entities. The existing instanceof ServerPlayer check stays as a second guard. I'm changing only the logout handler.

The comment on onPlayerLoggedOut currently says both login and logout return early on a physical client. It needs updating to say the logout handler checks the logical side, while the login handler still uses dist. Whether login should get the same treatment probably needs a separate look.

A test should confirm that an integrated-server logout clears the player's entry, and that a dedicated-server logout still clears it.